The course list screen and its siblings have picked up clutter that makes them harder to read. A staggered two-column grid manager is held in a variable called "linearLayoutManager", which misleads anyone skimming. The refresh setup mixes imported names with fully qualified class names inline, and it copies the refresh layout into a local variable for no reason. This is a tidy-up across these activities so the code says what it does. Nothing a user sees should change: refresh, load-more and the two-column grid must behave exactly as before.

In CourseKindActivity the RecyclerView gets a StaggeredGridLayoutManager with two vertical spans, but the variable is named linearLayoutManager. That name suggests a different manager class, so I'll rename it to layoutManager. CourseSearchActivity has the same pattern with the same misleading name, so I'll rename it there too, to keep the two in step. The refresh setup sets a ClassicsHeader through an import, but it builds the ClassicsFooter and the OnRefreshLoadMoreListener with fully qualified package names. It also copies mDataBinding.refreshLayout into a SmartRefreshLayout local and then uses it just once.

I'll import ClassicsFooter and OnRefreshLoadMoreListener, drop the qualified names, and call setOnRefreshLoadMoreListener directly on mDataBinding.refreshLayout. Once the local is gone, the SmartRefreshLayout import has no other use in this file, so it comes out. I'm not adding a separate OnRefreshListener and OnLoadMoreListener. The existing comment notes that one combined listener covers both and that setting it also enables load-more, so keeping the single combined call preserves that side effect.

There is no change in behaviour here. It's still the same listener object on the same view, the same header and footer, and the same two-span grid. The sibling activities get matching small tidy-ups. The file listings move from an unchecked ArrayList cast to the List returned by listFilesInDir, and the comments there already assume it returns a list rather than null. Dialog widths are assigned inline. DrawActivity's colour beans are added directly instead of through numbered locals, and their order and the initial selection stay as they are. A test only needs to check that refresh resets the data, load-more still advances page, and the list still renders two columns.